In the profile and support Robolectric tests, "Message Us" (the live chat) works in whichever test runs first in a JVM. In any later test it opens nothing, so those tests depend on run order and fail when run together. Each test should see the messenger behave as it would in a fresh app process on a device, whatever runs before it.

The Intercom SDK keeps its client in static `instance` fields, both on `Intercom` and on its internal `Injector`. It also ignores a second `initialize`. Robolectric builds a new application for each test but reuses the JVM. So the client stays bound to the first test's application, and a later test's tap on "Message Us" goes to a dead context. The app's `onCreate` calls initialize again, but that call is a no-op once the statics are set. On a device each test would be a new process, so the fix is to copy that.

In `ProfileTestBase` I'll add a `@Before` that uses reflection to null both static `instance` fields, then calls `Intercom.initialize` with `RuntimeEnvironment.getApplication()` and the `intercom_api_key` and `intercom_app_id` strings, as the app does. Reflection is fragile: if an SDK upgrade renames those fields, the hook should fail loudly, not skip silently. `Injector` is reached through `Class.forName` because it probably can't be referenced directly. For the test, the live-chat case should pass both when run alone and when run after other tests in the same class hierarchy.